The effect handler builder is entangled with unrelated code. Its unknown-effect mapping sits in the shared heartbeat ObjectFactory, its merge step in TypedDelegate, and its modes reach the presenters. Building effect handlers therefore drags in those classes' other kinds. The builder should be self-contained in the wiring package, with its behaviour unchanged, so it can be reasoned about and tested on its own.

Today ObjectFactory implements io.reactivex Function only for kind 14. Its apply ignores kind and throws UnknownEffectException for whatever reaches it. ResultTransformer's mode 1 builds an ObjectFactory(14) as the final mapper after UnhandledEffectFilter, so the builder depends on a class that also serves as BiFunction, SnackbarHandler and many other kinds. The same pattern holds for TypedDelegate kind 20 in mode 0, and for the presenter modes 3 and above.

I'll move the throwing apply, unchanged, into a small Function class in wiring that keeps the kind field. I'll drop Function from ObjectFactory's interfaces and remove its UnknownEffectException import, and leave a class comment pointing to the new home. Keeping ObjectFactory as a Function would leave the coupling in place. Because Function is dropped from its interfaces, any remaining caller that uses ObjectFactory as a Function will break at compile time, so that still needs a look project-wide. A test should pin down that mode 1 still errors with UnknownEffectException carrying the effect when the effect is not in the handled set.